The helpers that turn proof and attachment lists into adapter rows and preview items are plain functions that take the list as an argument. This reads awkwardly from Kotlin call sites. They should be called on the list itself, with every screen behaving exactly as before.

Today this activity passes picPdfProofList into convertAllList to fill accessoryAdapter. On a tap that is not a PDF, it passes the same list into convertImagePreviewList and hands the result to PreviewActivity.start with the adapter position. The helpers belong to the list, so I am turning them into receiver-style extensions rather than keeping wrappers beside the old signatures. Keeping both would leave two ways to call the same thing. The catch is nullability. As the comment notes, picPdfProofList stays null when the intent carries neither the list string nor a contract. So the receivers must accept a nullable list, and I need to check that a null receiver gives the same result as the old argument form did.

Every caller has to move together, which includes CardSignFragment's convertImagePreviewList and convertList calls. Since I am already in that fragment, I am also switching isChangeMode and the image count setter to property syntax. A test should confirm that a null list and a mixed list produce identical rows and preview lists before and after.